The commuter provider factories are tied to a local marker interface and null-check helper instead of Dagger's own runtime types. Some also call AppModule methods by names that probably no longer match the module. They should be real Dagger factories that call the module's current provider methods.

Today `ScheduleRepositoryProvider` implements `ComponentMarker`. Its static `provideScheduleRepository(AppModule)` calls `appModule.provideScheduleRepository()`, sends the result through `ViewModelKeyResolver.checkNotNull`, and casts it to `RequestParameterUtil`. I want the class to implement Dagger's `Factory` and to use `Preconditions.checkNotNullFromProvides`. That keeps the null check but uses Dagger's own contract and the error it gives for a provides method that returns null. Keeping the local marker and resolver would leave these classes outside what the Dagger runtime expects. The module method it should forward to is probably `provideAppLogger`, so the call changes to that, while the cast to `RequestParameterUtil` and the static signature stay the same.

The sibling providers need the same import and interface swap, and each should call its module's current method name. `AppModule` still needs a check that each renamed method exists and returns something castable to the declared type, or the cast fails at runtime. The class doc comment still names `provideScheduleRepository` and probably needs updating. A test should pin down that the static method returns exactly the module's object, that a null from the module throws, and that the class is assignable to `Factory`.